The forget-password fragment, where the new payment code is entered twice, marks its fragment, router route, views, fragment argument, dialog bean, toolbar setup and click handler with annotation types whose short names (such as `a.p`, `a.bu`, `a.z`) and `a = ...` attributes make their meaning unclear. Nobody can tell at a glance what each one does. The fragment should use the AndroidAnnotations and ActivityRouter annotations under their real, readable names, matching the other fragments being updated. Route, layout, bindings and behaviour stay exactly as they are.

Right now the fragment refers to its annotations through opaque names. `org.androidannotations.a.p` carries the layout and `com.github.mzule.activityrouter.a.c_2` carries the "forget_pwd" route. `a.bu` marks the toolbar, both code edits, the two hints and the next-step button. `a.z` marks `mobileCode`, `a.h` injects `ModifyPwdDialog` into `verifyDialog`, `a.e_2` runs `initToolbar`, and `a.k` binds `onSubmitClick` to `R.id.next_step`. The layout, route, bean and click ones take an attribute called `a`. The code works, but anyone reading it has to guess what each name means. Matching them against their use, they are EFragment, Router, ViewById, FragmentArg, Bean, AfterViews and Click, those with an attribute using `value`.

I'll switch to the documented names but keep them fully qualified inline, the way the file already writes them. That keeps the import block untouched. Some sibling fragments import ViewById and UiThread instead, and either style works. I'll spell out `value = ` so each one maps one-to-one onto the old `a = `. The `@Model(orderBy = "modify_pwd", async = true, lazy = true)` and `@ServerModel` annotations on `modifyModel` already use readable names, so they stay as they are. The shared declaration of `paymentCodeEdit` and `rePaymentCodeEdit` keeps a single ViewById, which still binds both fields. No method bodies change.

The same renaming has to happen across the other fragments, including IgnoreWhen with its State enum, StringRes, AfterTextChange, the loading library's OnLoadMoreListener and the generated `AppPrefs_`. Any leftover short name would probably break the build. To verify, I'd want the project to compile and the generated subclass to still be produced. Then I'd check four things: the "forget_pwd" route opens this fragment, `mobileCode` is delivered as an argument, the toolbar title "忘记密码" appears, and tapping next_step still calls `onSubmitClick`.